Calling the analytics event logger from Java with null params and null extra lists fails to compile, because the compiler cannot choose between the Bundle-based and Map-based forms. Such calls should resolve to the Bundle form without casts, while existing Map callers keep working.

AnalyticsUtil has a logEvent that takes the params as a java.util.Map, two lists that are not sent, and an int mask. It builds a Bundle only when params is non-null. A Java call like logEvent(name, null, null, null, 0) fits both this overload and the Bundle form above it. A null literal converts to either Bundle or Map, and neither type is more specific, so javac reports ambiguity. I infer the Bundle form probably takes a primitive int mask in the same position, but I should confirm that.

Changing the Map overload's mask to Integer fixes this without renaming anything. Java's first resolution phase allows no boxing, so with an int argument only the Bundle form applies and it wins. Callers passing a real Map still reach this overload through boxing in the later phase. Adding casts at every call site is the alternative, and it pushes the burden onto callers. One edge case matters: a null mask would throw when unboxed, so I need to check how mask is used in the body. A test should pin down that a null, null, null call reaches the Bundle form and that a non-null Map call still reaches the Map form.